Some command-line programs in the project cannot be tested through the existing helper that calls a class's main inside the test JVM and captures what it prints. They call System.exit, read and write files relative to the current directory, or run until they are stopped. Tests need a way to run such a program as a separate process in a chosen directory, with the usual class path. They must get back everything it printed and its exit code, and the program must be stopped after a time limit so the test run cannot hang.

MainRunner today only runs a main inside the current JVM. It swaps System.out for a ByteArrayOutputStream, restores the old stream in a finally block, and returns the captured text as UTF-8. That cannot work for a program that calls System.exit, because the test JVM would exit. It also cannot control the working directory, so a program that creates files such as a key store, or reads a file named on its command line, would touch the project directory instead of a temporary folder.

So I am adding fork, which starts a new JVM. It uses java.home's bin/java, takes any JVM options before -cp, passes this JVM's java.class.path, and then the main class and its arguments. ProcessBuilder sets the directory and redirects stderr into stdout, so the test sees exception traces and error messages as well. A background thread drains the output into a buffer. If nothing reads it, a chatty child could fill the pipe and block, and the timeout would then hide that as a hang. Writes and the final read are synchronized on the buffer. I wait with waitFor(seconds, SECONDS). If the child finishes, Result.exit holds its code. If not, I call destroyForcibly, wait for it, and leave exit null, so a stopped run looks different from a clean exit. The reader join is capped at 5000 ms, so a stuck stream cannot block the test. A short overload uses 120 seconds and no JVM options.

Tests should pin down several things. An erroring program should return its real exit code, for example 255. Files the child writes should land in the given directory. A program that never ends should come back, within the limit, with its output so far and a null exit.